Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is the reflective teardown that closes and clears the per-process DatabaseHelper instance. The other is a polling loop that idles the main looper until a condition holds or a deadline passes. The copies drift in timeout, sleep interval and loop order. I'd like one shared version of each so the tests stay consistent and shorter.

In this calendar test, the @After method reaches into DatabaseHelper by reflection. It pulls the private static "instance" field, makes it accessible, closes whatever is there and sets it to null, so later tests open their own database. The same block appears in the settings, Quran home and Hijri correction sync tests. I'm moving it into a top-level function, releaseDatabaseHelper, in the database package so it sits next to DatabaseHelper. Every teardown then just calls it. Moving it doesn't change what it does: it still closes first and then clears the field, and it copes with a null instance.

The other repeated piece is the wait loop. The special-days check loops with a 20_000 ms deadline while no EventItem is listed, idling the main looper and sleeping 50 ms each pass. Other tests do the same with 5000, 10000 or 20_000 ms and 20 or 50 ms sleeps. I'll route them through the shared idleMainLooperUntil(timeout, pauseMillis, condition). It returns whether the condition held, so the waitUntil helpers can assert on that result instead of calling condition() again. Each call site must flip its loop condition into the "until" form: here it becomes items.any { it is EventItem }, and in the settings test !account.isVisible. Each site should keep its own timeout and pause. The HomeInteractor test uses a waitFor helper whose definition I still need to check. Afterwards I should tidy imports that are no longer used. The tests should still pass as before and should prove the shared helper still waits long enough for the background month loading.